QuizMessageViewModel builds its three-colour `colorIds` array from two named colour resources plus a bare integer literal. That literal can silently point at the wrong colour whenever resource ids are regenerated. All three entries should be named resource references, so the colour is explicit and stays stable across builds.

Right now `colorIds` picks one of two arrays based on whether `msgType` is "ai_quiz_question_message_1". The two-colour branch and the first two entries of the three-colour branch already use `R.color` references. The third entry is the raw number 2131099999, so anyone reading it cannot tell which colour it is. It would also drift if the generated ids shift. Elsewhere in the codebase the same literal is being replaced with `R.color.gradient_colors_015f`, for example in the gradient arrays of AiGirlIconAnimator and ChatMessageItemViewModel. Using that same name here keeps the quiz colours consistent with the rest of the project.

I only swap the literal for its named resource. The condition, the array sizes and the order stay as they are, so the two-colour and three-colour behaviour is unchanged. This file already uses `R.color.*`, so `R` probably resolves here without a new import, but I still need to check that. A test should assert that any non-message_1 type yields the three-element array ending in `R.color.gradient_colors_015f`, and that message_1 still yields the two-colour array.